Several helper methods carry a stray "2" suffix: getApplicationLabel2, getApplicationInfo2, getPackageInfo2 and checkPermission2 on PackageQuery, isInstantApp2 on InstantAppCheck, and copyAsset2 and copyAssetFolder2 in the ephemeris loader. The ephemeris log tag is also the bare letter "b". These names read as leftovers and hide what each method does. The wanted outcome is that every method carries the plain name of the operation it performs, and that log lines from the ephemeris loader say where they come from.

PackageQuery is a thin wrapper over the context's PackageManager. getApplicationLabel2, getApplicationInfo2, getPackageInfo2 and checkPermission2 each delegate straight to the same-named PackageManager call. isCallerInstantApp defers to InstantAppCheck.isInstantApp2 when the calling uid is our own. It is unclear why these names end in "2". I find no second variant next to any of them, so I can drop the suffix and use the names of the operations they wrap. The logic stays as it is: I only rename, and no signature, throws clause or flag changes. I prefer a plain rename to adding forwarding aliases, because aliases would leave two names for one call.

The rename ripples outward. InstantAppCheck.isInstantApp2 becomes isInstantApp, and the call in isCallerInstantApp has to follow. In EphemerisInitializer, copyAsset2 and copyAssetFolder2 lose the suffix too, including the recursive call inside copyAssetFolder and the call from copyEphemerisFiles. While I am there, I change TAG from "b" to "EphemerisInitializer" so its log output is readable. LibraryLikeTest calls the old PackageQuery names and needs updating. Its existing assertions already cover the label, the version name, the NameNotFoundException for an unknown package, and isCallerInstantApp returning false. Any other callers of these methods probably still need a search so the build compiles.